Card screens built on the shared abstract card view do not fully implement the view and presenter contracts the card screens rely on. Opening a chat, handling the launching intent, attaching the view when a card is opened from a link, and the navigation actions (show name, close screen, tab bar, chat picker, the "more" drawer, contacts list refresh) need to be forwarded through the base card. Cards should behave the same whether they are opened normally or from a link.

The abstract card view already delegates some calls to its presenter, for example isActionAllowed. Other calls the card contracts declare have no implementation at this level: openChat, handleIntent, attaching a view, and a group of navigation-style actions. The wrapper types around the card are being widened at the same time. The ActivityPresenter wrapper gains afterPause, onVisibilityChanged, initState, bindView and a two-argument attachView. The contact card proxy gains onContentShown, openEditScreen and updateCard, and its setRouter now takes the general Router. So each layer has to fill in the new methods by forwarding them.

I split the methods by their nature. The presenter-side calls, openChat and handleIntent, go straight to presenter. The UI actions, showName, closeScreen, showTabBar, showChatPicker, openMoreDrawer, closeMoreDrawer and updateContactsList, go through navigationResolver.navigate with a lambda. That way the action reaches whatever view type the resolver holds, and nothing is called on a view that isn't attached. The single-argument attachView simply calls bindView. A card opened from a link then ends up in the same state as one bound the usual way, and there is only one path to maintain. I'm adding the ActivityView import for this.

One thing needs care. In ActivityPresenter, the two-argument attachView calls bindView, and bindView calls the single-argument attachView. I need to confirm that the overrides here don't loop back into each other. A test should check three things: a link-opened card ends up bound, each navigation method reaches the resolver, and openChat and handleIntent reach the presenter with their arguments unchanged.